The cached-response holder is written against our own buffer, future and HTTP-header wrapper types, while the rest of the pipeline passes real Netty 3 objects around. The holder can't be handed straight to code that expects Netty's listener and buffer types, and every call site has to convert. Please move the cached-response holder onto the Netty types. Behaviour must not change: the same close, close-on-failure and no-op listeners, the same keep-alive decision, and the same cache file reads and writes. Stored listener indexes must keep their meaning.

Right now the holder imports its buffer type, a buffer factory, a reader and a writer wrapper, a header helper, request and response types, and an operation future and listener pair, all from our common package. The nested FutureListener enum implements OperationListener. Its three constants, CLOSE, CLOSE_ON_FAILURE and NO_OP_LISTENER, override operationComplete(OperationFuture). CLOSE closes the future's channel. CLOSE_ON_FAILURE closes it only when isSuccess() is false. NO_OP_LISTENER only logs. getListener() returns an OperationListener. The listener-choosing code checks keep-alive on the request first and then on the response, and it returns CLOSE if either one is not keep-alive.

The need comes from the surrounding code. ResponseHolder is now defined with Netty's ChannelBuffer and ChannelFutureListener. The response converter and the rewriter also work on org.jboss.netty HttpResponse and HttpHeaders directly. So this class has to implement that interface using the real types. Adding adapters between the wrapper types and Netty would only keep a second set of names alive, so I'm importing Netty directly. The enum becomes a ChannelFutureListener with operationComplete(ChannelFuture). The keep-alive checks move to HttpHeaders.isKeepAlive, and getListener() returns ChannelFutureListener. DatabaseHelper now comes from the o package, next to Logger, rather than common.

The cache file code needs care, because the old wrapper names describe direction the opposite way from Netty's stream classes. When writing the cache, the old ChannelBufferWriter wrapped the content and served as the source that IoUtils.writeChannel copies into the FileOutputStream. The source side of a buffer is a ChannelBufferInputStream. When reading the cache, the old ChannelBufferReader wrapped a fresh buffer and served as the destination that IoUtils.copyRange fills from the FileInputStream. The destination side is a ChannelBufferOutputStream over ChannelBuffers.dynamicBuffer(). I keep the variable names writer and reader so the surrounding close and cleanup logic stays as it is. IoUtils.writeChannel and copyRange must accept plain InputStream and OutputStream. That still needs a look, and probably a signature change there.

The enum's ordinal is what gets stored as listenerIndex and read back through valueOf(int). The constants must therefore stay in exactly the same order, with nothing inserted. The fallback operationComplete on the enum body is never reached by the current constants, but it still needs the new signature to compile. The error paths stay as they are: FileNotFoundException is logged on both put and get, with the same messages.

Any other callers of getListener(), and anything that passes this holder to a channel write, need to be checked so they pass the listener straight to ChannelFuture.addListener without conversion. Further files also import the old common types. Once nothing references the wrappers they can go, but each importer needs a look first. In the converter, readFixedLengthContent probably has to read from the response buffer into the new content rather than write into it, since Netty's writeBytes has the opposite direction.

Tests should pin down several things. First, FutureListener ordinals: CLOSE is 0, CLOSE_ON_FAILURE is 1, NO_OP_LISTENER is 2, and valueOf(int) maps them back. Second, CLOSE always closes a mocked channel, and CLOSE_ON_FAILURE closes it only on an unsuccessful future. Third, a request without keep-alive yields CLOSE even when the response has keep-alive, and the reverse case also yields CLOSE. Fourth, writing a buffer to a cache file and reading back a byte range returns exactly those bytes in a buffer with the matching readable bytes, including an empty body.